The Robolectric tests look up views through a hand-kept `unnamed.ViewIds` holder instead of the app's generated resource ids. That can drift from the real layouts. The tests should find views by the ids Android generates for the app's own resources, so they exercise what the app actually inflates.

The app manager test inflates a row from `manager.appAdapter` and finds the checkbox and the name view through `ViewIds.A2` and `ViewIds.C2`. Those constants live outside the app package, so nothing ties them to the ids in the inflated layouts. The login, DNS, advanced-settings, client and swipe-list tests rely on the same kind of holder, and `LayoutRes` plays that role for layouts. The fix is to import `app.pridevex.vpncore.hinetxpro.R` and use `R.id.A2` and `R.id.C2`. Keeping `ViewIds` and correcting its values would leave a copy that can drift again.

This is only a rename in this file. The test still clicks the checkbox, expects `getAllowedApps()` to be the single browser package, then taps the name and expects the set to be empty. The other test files need the same swap, and any leftover `ViewIds` import should be dropped. I should also check that the ids really exist in the app's `R`.